The chart drawer reads its colours from style fields whose names say nothing about what they hold. A ring's outline and segment colour come from a field called fontFamilyName, its fill from format, and the aspect grid's fill from a field called label. Anyone reading or theming the horoscope drawing is misled into thinking fonts or labels are involved when these are plain colour strings. Rename the style fields so each name says which colour it carries: text colour versus fill colour. Rendered output must stay exactly the same.

In HoroscopeDrawer, the single ring setup sets ring.color and ring.outlineColor from displayInfo.fontFamilyName and ring.fillColor from displayInfo.format. Each segment takes style.fontFamilyName for its colour and outline. The sign ring in the combined chart does the same through dis2.fontFamilyName and dis2.format. Both aspect grids fill from gridStyle.label. The values are colour strings. ChartStyle.label, for example, is ThemeConfig.darkTextColor(), so the names simply describe the wrong thing. That is the only problem. The drawing logic, radii, flags and trackMax calls are fine.

I am renaming the fields rather than adding accessors or comments. Accessors would keep the misleading names in place, and comments drift. In ChartStyle, label becomes textColor, which matches where it comes from. I also drop the unused GlobalState.mask read and the $ parameter name there while I am in the constructor. On the slot and display style types, fontFamilyName becomes textColor and format becomes fillColor. In HoroscopeDrawer I only swap the field references at every read site: the ring, its segments, both grid fills, the sign ring and its segments. Everything else stays as it is. The HouseSlot cleanup that goes along with this is in the same spirit. signIndex and aspects turn into houseIndex and houses, and the former houseIndex becomes rulerIndex, matching what computeHouse and printInfo actually do with them.

What else has to change: the style classes that declare fontFamilyName and format, and any other readers of those fields, probably in other drawing or serialization code. I'll search the project for every use so nothing still refers to the old names. Because Java field renames fail at compile time, a clean build catches most misses. Reflection or string-keyed access would not be caught, so that needs a look. A test should render a single and a combined chart under theme indexes 1 and another value, and assert that ring, segment, sign ring and grid colours equal the style's text and fill colours, unchanged from before.